On the switch-role settings screen, a role switch that fails leaves things in a bad state: the next tap no longer asks for the same switch. A failed switch should leave the role and screen as they were, so retrying asks for the same switch again and can succeed.

The settings test opens the role screen, checks that the button reads "切换至专科医生", taps it, and waits for the screen to finish with the toast "切换成功". Only the success path is covered. The cause is probably that the screen flips its notion of the current role, or the target role it sends, when the tap happens or whatever the answer is. After an error the next tap then asks for the opposite switch. I need to look at the activity's click handler and its error callback. The fix is probably to change the stored role only in the success path, and to keep the error path from finishing the screen or changing the label.

For the test, I make the first request fail by putting a wrong value into MyConstants through setAppSecret, tapping, and letting the answer land with AppRun.settle. I then restore the value and assert the screen is not finishing. After that, the existing second tap must still finish the screen with "切换成功". That pins down that the retry asks for the same switch and succeeds.